On a product page, the pros-and-cons sheet lists each pro and con once when it first opens. When the user leaves the app and returns with the sheet still showing, it may list the cons again, duplicated. After the sheet comes back, every entry should appear exactly once, so the list stays readable and trustworthy.

The existing test opens the pros-and-cons sheet and checks the pros text (memory, screen, colour) and the cons text ("Carregador vendido à parte") once. It never takes the activity through a background-and-return cycle. If the sheet adds its entries to the text views whenever it starts, rather than only when it is created, then a restart would append the same lines a second time. That is probably the path that produces the duplicates. This change only extends the test, so I have to look at how the dialog fills its views to confirm the cause.

I drive the last opened activity through pause, stop, restart and resume, let the main looper go idle, and then look up the sheet again by its "ProsAndConsDialog" tag. I look it up fresh, instead of reusing the earlier reference, so I read whatever sheet is live after the cycle. The assertion requires the cons list to be exactly the single entry, which pins down the "once" behaviour. I check only the cons, since that one value is enough to catch repeated appends.